GameCanvas no longer compiles. Several members it uses in GameController, Boat, Enemy, Projectile, BoatMidlet and Decryptor now go by different names, and the canvas still calls the old ones. The canvas has to follow those names so the game builds again. Startup, the frame loop, suspend and resume, touch input and shutdown must behave exactly as they do now. The shutdown routine also needs a shared place on the canvas where it can record that its exit wait has started and whether the app was resumed during that wait, so exit and resume are handled consistently.

GameCanvas is where startup, the per-frame update and the suspend/resume paths all meet, and it calls straight into GameController and the gameplay classes. On startup the run method loads fonts, then options, then shop settings, and then initializes the controller. Each frame it dispatches on state, with state 0 calling the controller's tick handler. It pushes GameTimer.speedFactor into about ten static scale fields on the gameplay classes. While runFlag is 1 it copies the twelve key states into the boat. After the sleep, a gap of more than 3000 ms between two gameplay frames triggers a re-init in the controller.

The other classes have renamed the members this code depends on, so every reference here points to something that no longer exists. In GameController, loadGame is now loadOptions, loadMenu is init, handleInput is handleTick, initBoard is handleSelectionInit, handlePress is handlePointer, and clearKeys is resetKeys. Boat's scale field is now materialYaw and its key array is playerKeys. Enemy and Projectile both use frameTime. BoatMidlet exposes instance, and the Decryptor call used in the name lookup is hexDecode. I am only pointing the canvas at the new names and changing nothing about what it does.

I could add forwarding aliases under the old names in the other classes and leave this file alone. That would leave two names for every entry point, and the next reader would not know which one is authoritative. Updating the call sites keeps one name per member. The comment in the frame loop that names the re-init method also needs updating, or it will describe a method that does not exist.

The canvas should keep its own clearKeys. GameController still calls GameCanvas.clearKeys(), so only the controller-side method that pointerReleased uses changes name. Boat.materialYaw is an odd name for a field that receives the per-frame speed factor. I will assign it exactly where speedFactor was assigned and leave the question of the name to whoever owns Boat. The assignment order in the speed block stays the same. The resume path in showNotify still re-inits only when pauseRequested is set and state is 1. The long-gap check keeps its full condition: state and prevState both 1, runFlag and prevRunFlag both 1, and a gap above 3000 ms.

Alongside the renames I am adding two public static booleans on the canvas for the shutdown task. One records that its exit wait has begun and the other records that the app was resumed in the meantime. Both start false. Nothing in this file reads them yet, so whatever sets and checks them in the shutdown task and the resume path still needs a look. I especially need to check that resumed gets set somewhere reachable after a suspend, or the flag will never change.

The first test is a clean compile across the project, since that is the real failure today. After that, the behaviour to pin down is that a gameplay frame still propagates GameTimer.speedFactor to every scale field, including the renamed ones on Boat, Enemy and Projectile. Input copying must still clear slots 4 and 5 after each frame. A suspend of more than three seconds during gameplay, or a resume with pauseRequested set in state 1, must still call the controller's re-init. A pointer press must still reach the controller's pointer handler, and a release must still reset its keys.